The download list binding exposes its two lists and its empty-state label under the names `d`, `c` and `g`. The bookmark binding has the same problem with its type-tab list, `e`. Callers and tests can't tell which view is which without opening the layout. Each field should instead be named after the view it holds, so the activity code and tests read clearly.

`ActivityDownloadListBinding` holds two RecyclerViews, `d` and `c`, and a TextView `g`. Judging from `DownloadListActivity` and `DownloadTest`, `d` holds the downloads in progress with their progress bars, `c` holds finished history rows, and `g` is the empty-state label shown when the history is empty. I'll rename them `downloadingList`, `finishedList` and `downloadEmpty`, both in the fields and in the constructor parameters, keeping their order so any generated subclass that calls the constructor still lines up positionally. `editLayout` and `tvSelectAll` are already readable and stay as they are. In `ActivityBookMarkListBinding` I'll rename `e` to `typeTabs` the same way.

Every reader of these fields has to move with them. That means `DownloadListActivity`, where I can also drop the redundant `(binding as ActivityDownloadListBinding)` and `(viewModel as DownloadViewModel)` casts, plus `DownloadTest` and `BookmarkTest`. Anything else touching the old names still needs a search. The tests need no new assertions. They should keep pinning what they pin now: the progress row sits in the downloading list and moves to the finished list, the sizes and names are right, and the empty label appears after deleting everything.